When base data arrives for the inside stock page, the holder list always switches to the full-holder view, even if the user has picked the circulating-holder tab. A response with no data also replaces the stored model. The list should follow the selected tab, and empty responses should leave the last good model untouched.

Right now onGetBaseDataResult assigns quotationsInsideBaseDataModel before it checks model.getData() for null. An empty response therefore overwrites the last good model even though nothing gets redrawn. Any later tab switch that reads the field would then see a model with null data. It then calls setStockHolderListData(true) unconditionally. If the user has selected tvTenCirculationHolder and a refresh lands, the list jumps back to full holders while the tab highlight still shows circulation. The two views disagree.

I'll move the assignment after the null guard and pass tvTenStockHolder.isSelected() so the list matches whichever tab is highlighted. On first load the full-holder tab is selected in setup, so behaviour there stays the same. I'll update the setup comment, since it no longer ties the selection to a hardcoded true. A test should cover a refresh with the circulation tab selected and check that the list stays on circulation holders. It should also cover a null-data response and check that the earlier model survives.